The play-flow code uses parameter, method and local names that don't match what they hold. The TrackInfo argument is called closurable, a MediaTrack is called image, and a region string is called vu. This misleads readers and callers. The names should describe the values they carry, with no change in behaviour.

Today the three createFlow overloads in PlayFlow choose the flow by static argument type: TrackInfo goes to PlayAuthFlow, Settings2 to OdPlayFlow and MediaTrack to TrackPlayFlow. Their parameter names don't fit those types. The same problem runs through the flows. PlayAuthFlow's constructor takes "takeImage", and OdPlayFlow's takes "mediaTrack" for a Settings2. Inside PlayAuthFlow, getPlayList returns a VideoBase, the region is held in "vu", and a quality name is held in "url". VideoPlayer's setUrlSource and setStsSource likewise don't say which source they set. I'll rename these to trackInfo, settings, track, region, quality, getVideoBase, setPlayAuthSource and setTrackSource. I'll also drop the unused title and client locals in PlayAuthFlow.

Parameter renames are local, but the VideoPlayer method renames ripple outward. PlayerProxy and setDataSource must switch, and any other callers still need a look. While in PlayAuthFlow, getAuthToken reads source.getLanguage() and requestPlayInfo passes source.getType(). These look like the wrong TrackInfo accessors, probably meant to be getPlayAuth() and getVideoId(), so I'll correct them. A test should check that each overload builds the expected flow type, and that the auth token and video id come from the play-auth and video-id fields.